On the community list, how a response is handled depends on whatever page the screen is on when it arrives, not on the page that was requested. A slow refresh or load-more can wipe rows or duplicate them. Each answer should be handled according to its own request.

Right now both `_onNext` and `onError` test `page == 1` when the callback runs. The existing comment even says `page` is read at response time. But `page` is a mutable field that pull-to-refresh resets and load-more advances. So there are two failure cases. If a load-more is in flight when the user refreshes, its late answer sees page 1 and clears the adapter and `modelList`. If a refresh answer lands after load-more has already bumped the page, it appends instead of replacing, which duplicates rows. The error branch has the same confusion: it can empty the list for a later-page failure, or keep stale rows after a refresh failure.

I'll capture whether the call is a refresh as a final local when the request is built. Both callbacks will use that value instead of the live field. Cancelling in-flight calls or tagging responses would be heavier. Capturing the flag matches the pattern the sibling screens are moving to, such as `TicketLeftFragment`, `ConsignorOrderFragment` and `AlwaysRouteActivity`, so all of them should change together. A test should start a load-more, trigger a refresh, and let the responses arrive in both orders, in both the success and error paths.